The preference getters in GlobalVar carry casts that do nothing. The values read back with gson.fromJson and with the enum valueOf calls already have the target type, so the `as?` and `as` casts after them are redundant. This adds compiler warnings and suggests to readers that a type check happens when it does not. These casts should go, so that the getters read plainly and the warnings stop. Every getter must keep returning exactly what it returns now, including its defaults and nullability.

Several getters in GlobalVar read a string from App.prefs and turn it back into a value. getTrainingPlanGenerated, getGeneratedPhase and getWorkoutFilterSortedOption call App.instance.gson.fromJson with a concrete class. The ActivityMetric, SummaryMetric and SummaryRange getters call the enum's valueOf. Each result then gets a cast to its own type, sometimes `as?` and sometimes `as`. Kotlin already infers fromJson(String, Class<T>) as T, and valueOf already returns the enum type, so none of these casts changes the type or the behaviour.

The `as?` forms matter most. They look like a guard that turns a wrong-typed value into null, but an object whose static type is already the target can never fail that check. A reader could wrongly think malformed JSON or a stale enum name is handled there. It is not: valueOf throws on an unknown name, as the existing comment above the ActivityMetric read says, and fromJson fails or returns null on its own terms. Taking the casts out makes that visible and clears the compiler's "no cast needed" warnings. I am not adding real error handling in this pass. That would change behaviour and needs its own decision.

The nullability stays the same. The fromJson getters already return a nullable type through the `?.let` on the stored string. Java interop gives fromJson a platform type, so the declared return types TrainingPlan?, InitialPlanPhaseWithUUID? and SortBy? still accept it. The enum getters keep their `?:` fallbacks: ActivityMetric.POWER, SummaryMetric.DURATION, and SummaryRange.DAY. I keep the surrounding comments. They still describe the round-trip risk and the DURATION fallback correctly.

No callers need to change, because the signatures stay the same. A test should check that each getter round-trips a stored value, returns null or its default when the key is unset, and that an unknown enum name still throws as before. That pins down that the change is behaviour-neutral.